The main scaffold picks each tab's screen through one-line forwarding stubs with unclear names, such as W3.a_2.h, Y3.f_2.d, I3.e_2.d and i5.l_2.d. This makes it hard to tell which screen each branch shows. The scaffold and other callers should call the real screen composables directly, and the stubs, which then serve no purpose, should be dropped.

Right now each branch in MainScaffoldContent calls a static method on a class with an unclear name. From what the other holders contain, W3.a_2.h just forwards to WidgetViews.WidgetPanel, Y3.f_2.d to AppHelpers.mainScreen, and i5.l_2.d to WindowUtils.WindowPanel. I take I3.e_2.d to forward to AppUtils.ActionPanel with the same modifier and action, but I still need to check that. I'll point each call at its real target and pass the same arguments, the changed flag of 0 included. The composer.Q group keys and the composer.p(false) calls around each call stay as they are, so the composition structure doesn't change. I could keep the stubs and rename them, but that still leaves a layer of indirection that does nothing.

Once the stubs are gone, every other caller has to move too. RelatedListContent uses Y3.f_2.k, which should become AppHelpers.programCard. I should search for any other uses of h, d and k before I delete them. The holder classes stay because they still own the icon caches, the clip modifier and the picture-in-picture code. Their header comments need updating. A test should confirm that each tab still shows the same panel.